When a recorded video has no readable bitrate in its metadata, the preview screen's video info loses its width and height. A bare bitrate parse throws and skips the rest of the block. Videos without bitrate metadata should still report their dimensions and rotation correctly.

In VideoRecordPreviewPresenter, after the height, width and rotation are pulled from the MediaMetadataRetriever, there is an Integer.parseInt on METADATA_KEY_BITRATE whose result is thrown away. If the bitrate is missing or not numeric, that call throws. The whole map then drops into the catch block, and the width and height assignment below it never runs. Those fields keep whatever VideoDetailInfo starts with. Nothing in this block uses the parsed value, so the call does no work and can only cause harm.

I could guard it the way the upload path now does, with a TextUtils.isEmpty check that falls back to 0. But here the number would still be unused, so I'm simply deleting the call. The existing rule stays: width and height are set only when all three strings are present. A test should feed metadata with a null or non-numeric bitrate and valid dimensions, and check that width and height still get set.